The app converts dp to pixels through several different helpers: a `dp2px` extension, `DensityUtil`, `DimenUtil` and inline density math. Margins and spacing should all come from one screen utility, `ScreenUtil.dp2px`, so that every screen rounds the same way and each screen is easier to maintain.

In `VipItemAdapter`, the Google Play branch sets the title's top and bottom margins with the `26f.dp2px` extension imported from `unnamed.dp2px`. This makes up for the height the hidden subtitle no longer uses. The VIP fragments use `DensityUtil`, the feedback screen uses `DimenUtil`, and `FeedbackImageAdapter` computes density inline. The new `ScreenUtil` object reads the system display metrics and rounds half up. It offers a Float and an Int overload. Rather than keep the extension as a thin wrapper, I switch the import to `ScreenUtil` and call `ScreenUtil.dp2px(26f)` for both margins. That way one definition decides the rounding.

The extension's exact rounding still needs a look. If it truncated instead of adding 0.5, the margins could move by a pixel on some densities. Other callers of the old helpers have to move too, including `DimenUtil` becoming `ScreenUtil` in the feedback fragment. A test should check that `dp2px(26f)` rounds half up at a fractional density such as 2.75, and that the Int and Float overloads agree.